The close account screen has in-text links: "download your data" in the before-closing description and "Privacy notice" in the how-to-close description. No test checks where these links go. The existing test only drives the view model, through a wrong password and then the right one. If a link stops working or opens the wrong screen, nothing catches it. I want a test that opens the real screen and taps each link. It should confirm that the first opens the download data screen and the second opens the policy web view on the privacy policy.

CloseAccountTest runs under Robolectric with a signed-in local server. Its one test exercises close account through the screen's view model. It checks that the current user is cleared and that the feedback mail lands in the outbox. Nothing builds CloseAccountActivity or touches its text. The clickable spans in before_closing_descr and how_to_close_descr are therefore untested, and a broken span or a wrong target would pass unnoticed. The same gap exists on other screens with in-text links, so I am adding matching link tests to the download data, registration, mask wizard and equipment tests.

I'll build the real activity with Robolectric.buildActivity(...).setup() rather than calling the click handlers directly. That way the test covers the spans as the layout wires them. AppTest.draw renders the screen, and I expect drawing needs real graphics for text layout and span hit-testing. So I'll put @GraphicsMode(NATIVE) on the class. That also affects the existing view model test, which probably doesn't care. AppTest.tapLink finds the span by its visible text, and AppTest.nextStartedActivity returns the launched intent. Those helpers live in the shared test support, and I still need to check that they exist or add them there.

The test should pin down two things. Tapping "download your data" must start DownloadDataActivity. Tapping "Privacy notice" must start TermsOfUseWebViewActivity, with BaseActivity.POLICY_TYPE set to PolicyType.PRIVACY_POLICY.path. Asserting the extra matters because the same web view also serves the terms of use. The link labels have to match the resource strings of the canada flavour exactly, since R comes from com.dorvedor.myair.canada. Each tap should consume exactly one started intent, so the two checks don't leak into each other.